Toasts in EditJoinActivity are shown through an oddly named helper, q10.i_2.toast, instead of the standard Anko toast extension that the rest of the app is moving to. This makes the code hard to read and keeps a dependency on an unclear helper. All toasts here should use the plain Anko toast call, and messages and behaviour should stay unchanged.

EditJoinActivity shows three toasts through q10.i_2.toast, each time passing the activity as the first argument. The first is the warning when the join room title is empty. The second is the "잘못된 접근입니다!" message before finish() when chatIdx is null or empty. The third shows the string emitted by the view model's subscription on the main thread. The helper's name says nothing about what it does, and it ties this screen to something that other screens, such as LogoutSuspendAction, are also dropping in favour of org.jetbrains.anko.toast.

The cleanest fix is to import the Anko extension and call toast(...) directly on the activity receiver. That keeps the same texts and the same Context. Inside the Rx lambdas, `this` already refers to the activity (the old calls passed it explicitly), so the bare toast call resolves the same way. The third toast takes the emitted value, so I should check that it is a String or a CharSequence that Anko's overloads accept. Once every caller is migrated, I still need to check whether anything else uses q10.i_2. A manual check covers this: all three messages should still appear, and finish() should still run after the invalid-access toast.